Sending BTC breaks once the amounts involved go over about 21.47 BTC. The transaction model holds every satoshi amount as a 32-bit integer: the input output_value, the output value, the address amount and the transaction total. So a JSON amount above 2147483647 satoshis cannot be parsed, and the amount the user types is cut down to an int before it reaches the request. A wallet holding 30 BTC that sends 25 should work like a small send, with the same fee and the correct change shown afterwards. The send test should cover amounts above this limit.

Today the send test credits 0.25 BTC, sends 0.1, waits for a fee of 0.0000226 BTC and then for change of 0.14998 BTC. Every number in it fits in an int of satoshis, so it passes even though the model cannot carry large amounts. BTCTransaction.total, BTCTransactionInput.outputValue, BTCTransactionOutput.value and BTCAddressAmount.value are all boxed Integer. The class comments already say they cannot exceed Integer.MAX_VALUE. In BitcoinBaseCurrencyConfig the scaled amount is truncated with intValue(), which quietly wraps for anything over 2^31 satoshis.

The fix is to widen these amount fields to Long and take longValue() when building the amount. They stay boxed so that a missing key still gives null, as the comments describe. Keeping Integer and clamping or checking the size would only move the failure somewhere else. BigDecimal would mean changing more than the fields need, because 64 bits holds any real BTC supply in satoshis. fees in BTCTransaction is left as Integer for now. A fee above 2^31 satoshis is not realistic, and this test's fee is tiny. Callers of getValue, getTotal and getOutputValue that assume Integer need a look and have to compile against Long. This probably includes the change computation that feeds currency_amount.

For the test, I'll credit 30 BTC so that the balance, the server's output_value, the send amount and the total all go over 2^31 satoshis. I'll wait for "30" as the balance text, type 25 as the amount and keep the fee expectation unchanged. The change after sending should be 30 − 25 − fee, shown as 4.99998 BTC. That is the same formatting the old 0.14998 BTC expectation relied on, so the formatting is fixed and only the magnitude is under test.

The test should pin down three things. The skeleton request carries the full amount without wrapping. The server's large values deserialize into the model. The change on the coin screen is exact. The class doc of the test should say that the amounts are deliberately above 2^31 satoshis, so that no one later shrinks them back.